The binding adapter `bind` on View is declared with a bare `@BindingAdapter` that names no attributes, so data binding cannot map it to anything in layouts. Its null checks also go through an unclear helper, `uf51.u780_2`. Layouts should be able to use `lifecycleOwner` and `binding` attributes, with standard parameter checks.

Today `ViewKt.bind` sets the binding's lifecycle owner inside a try that ignores any exception. Its annotation gives no attribute names. Without names the data binding compiler has nothing to match layout attributes against, so the adapter cannot be reached from XML. The three null checks call `u780_2.ԫ`, a helper whose purpose I can't tell from its name. The other classes in this package use the same helper, with `ԫ` for null checks and `Ϳ` for equality. `ItemDiffCallback` and `ObserverListChangeListener` get the same treatment.

I'll name the attributes "lifecycleOwner" and "binding" to match the parameter order, so both must be present for the adapter to apply. I'll swap the helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which means the Kotlin stdlib must be on the classpath. Any layouts that already reference these attributes still need a look. A test should inflate a layout that sets both attributes and check that the binding receives the owner.